On the OkHttp-based websocket, `sendMessageWaitConnect` is an empty stub, so anything sent through it is silently dropped. Callers use it for messages that should go out even if the socket is still connecting. Messages passed to it should be held until the connection opens and then sent in the order they were submitted. Only text and byte payloads need to be supported.

Today `sendMessageWaitConnect` has an empty body, and anything handed to it is lost. The class already has a `sendMessage` that returns false when it cannot send, probably because the socket is not yet connected. The connection listener sets `webSocketState` to `Connected` once the socket opens. So my plan is to try `sendMessage` immediately. If that fails, I keep the message in a queue and flush the queue right after the state becomes `Connected`. Only `String` and `ByteArray` can go over the wire, so other types return early rather than being queued forever.

Callbacks run on OkHttp's thread while callers may be on any thread, so I use a `ConcurrentLinkedQueue`. When flushing, I peek, send, and poll only after a successful send. That way, if the socket drops partway through, the rest stay queued in order.

One edge case remains open. A message that fails right as the connection opens could be queued after the flush has already run. I should still check how `onFailure` and reconnects interact with the queue.

Tests should cover three things:
- Messages queued before connecting arrive in order once connected.
- Non-text, non-byte input is ignored.
- A failed send mid-flush keeps the remaining messages queued.